The comparison result screen still depends on the old shared stream client, a custom segment tab widget and a logger from an unclear package, while sibling screens have moved to the newer chat stream client, the standard segment tab layout and the app's own logger. The launching screen also gets nothing back when this screen closes, because it is opened as a plain start. The screen should use the same stream client, tab widget and logger as the rest of the app, and it should be opened so that the caller can receive its result.

Today ResultShowActivity2 imports StreamRequest and detaches its listener in onDestroy. It declares its tabs as SegmentTabLayout2 and logs through AppLogger from a package whose origin is unclear. The first launch helper ends with context.startActivity, so nothing flows back to the caller. ResultShowActivity, GalleryFilmConfirmationActivity and ChatFragment are moving to ChatRequestV2, com.landevia.xzzj.utils.AppLogger and okhttp3.sse.EventSource. ResultShowActivity is also starting to call setResult with a "result" extra when its stream closes. If this screen stays on StreamRequest, its teardown would clear a listener on a client the new stream path probably no longer uses.

I switch the listener cleanup in onDestroy to ChatRequestV2.getInstance().removeEventListener(). In onBackPressed, the old code calls stopStreaming() after super.onBackPressed(). I replace that call with the same ChatRequestV2 detach, so both exits clean up the same way. I still need to check whether stopStreaming() is used anywhere else, and whether it did more than detach the listener, such as cancelling an in-flight call. The tab field becomes com.flyco.tablayout.SegmentTabLayout. The layout XML and any listener or setTabData calls have to match that class, so they need a look.

For the launch helper I call startActivityForResult with request code 4000, which means casting context to android.app.Activity. A caller that passes an application or service context would then crash with a ClassCastException, so I have to audit the callers. The caller that wants the result must also handle request code 4000 in onActivityResult. A test should pin down that launching from an Activity delivers the result under code 4000, and that both back press and destroy leave no ChatRequestV2 listener pointing at the finished activity.